The routine that builds the sorted fee-collection project list marks each row with bare numbers: 1 for top-section rows, 2 for their bottom-section copies, 3 for the divider between sections, and 4 for an empty placeholder. Its comments and doc also refer to "type 3" and "type 4". These numbers say nothing about what they mean and can drift from whatever the list's view types expect. The rows should use the bean's named row-type constants, and the comments should use the same names. The screen's behaviour must not change.

Today `applySortResult` numbers every incoming row by its index, so top rows and their bottom copies share a position. It then builds two sections. Rows in `topList` get `type = 1`. Each item is copied with `BeanCopyUtils.copy` into a fresh `FeeCollectionTaskReportCompleteRateSortBean` with `type = 2` and goes into `lastList`. When assembling `sortData`, an empty section is replaced by a single row with `type = 4`. A row with `type = 3` always sits between the sections, so the divider has a row on each side. Nothing is wrong with that logic. The problem is that the literals are magic numbers. Whatever renders these rows, probably an adapter choosing a view type, has to agree on them, and nothing ties the two together.

The bean already carries named constants for these row kinds, so I'll reference them directly: `TYPE_DATA_SORT` for 1, `TYPE_DATA_DETAIL` for 2, `TYPE_DATA_TIP` for 3 and `TYPE_DATA_EMPTY` for 4. I could declare private constants in this activity or wrap them in an enum, but either would make a second source of truth next to the bean's. Using the bean's constants keeps one definition for the producer and, probably, the consumer. Before swapping, I need to confirm that each constant's value is exactly the literal it replaces. If any differs, the rows would silently render with the wrong layout. I should also check whether the rendering side still compares against raw numbers.

The KDoc and inline comments mention "type 3" and "type 4", so they need updating too. A test should feed null, an empty list and a populated list and check the resulting type sequence. Null and empty input should give EMPTY, TIP, EMPTY. A populated list should give the sort rows, then TIP, then detail copies whose positions match their top counterparts.